Several composables route vector icons through an app-local helper, TextFieldWrapper.rememberPainter, to get a painter. Unmatched when-branches are thrown through an app-local helper, ComposeUtil.invalidBranch. Both duplicate behaviour that the Compose library and its runtime support already provide. Callers in this screen code and in related UI files should use the library equivalents directly. That removes the extra indirection and keeps behaviour aligned with upstream Compose.

In this file the top-app-bar search icon gets its painter from TextFieldWrapper.rememberPainter(icon, impl). The device-status branch throws ComposeUtil.invalidBranch(impl, -1847807303, false) when no case matches. I want the icon to call VectorPainterKt.rememberVectorPainter(icon, impl, 0) directly, with 0 as the changed-flags argument. I want the fallback branch to throw ComposeSetter.noWhenBranchMatched, keeping the same group key and boolean. Keeping the key -1847807303 unchanged matters because the composer uses it for group bookkeeping. Adding the VectorPainterKt import is the only other edit needed here.

The same swap belongs wherever these helpers appear. That includes the top-bar components, the common composables, the lambda dispatcher's chevron and download icons, and the when-branch fallbacks in the position and details UIs. The comment in the details file that still mentions ComposeUtil.invalidBranch should be updated. I still need to check whether TextFieldWrapper.rememberPainter and ComposeUtil.invalidBranch have remaining callers before removing them. Tests should confirm that the search and back icons still render the cached vector. They should also confirm that an unexpected device status still throws rather than rendering nothing.